In the ping helpers of NetworkUtils, the result of running the ping command is stored in a local variable called `s`. In methods that already use names like `marks`, `targetS` and `minMateS`, that single letter makes the parsing hard to follow and easy to mix up with other strings. Please give the raw command output a descriptive name in both ping-parsing methods, with no change to behaviour.

Both methods build the ping command with `buildPingCommand(count, timeoutSec, host)` and pass it to `execCommand`. They store what comes back in `s`, check it with `TextUtils.isEmpty`, then cut a substring starting at `s.indexOf(...)` of a marker string. The first method also logs `s` through `LevelLogger.info` and adds 19 to the index before parsing. The name `s` says nothing, and with `targetS` derived from it the reader has to keep track of which string is which. I'll rename it to `output` in both methods, since that is what it holds: the text the executed command produced.

This is a rename only, confined to the two local scopes. Every use of the variable changes with it: the log call, the emptiness check, and the `substring`/`indexOf` pair. The marker strings, the offset arithmetic and the return values stay exactly as they are. I'm not tidying the other odd names like `targetS` or `minMateS`, because I want to keep this small and easy to review. Since nothing outside these locals refers to the name, no other files need to change. A test, if one exists, should feed the same canned ping output into both methods before and after the rename and check that the parsed values and the empty-output fallbacks (0 and 0.0f) match.